The publisher detail screen builds its request from a single shared base address. With the remote config now supplying a separate endpoint for each area (publishers, categories, history, campaigns, search), this screen should request publisher details from the publishers endpoint, so it reaches the right service.

Right now loadPublisher checks ApiConfig.baseUrl and, when it is set, fetches baseUrl plus "/" plus publisherSlug. If it is still null, the remote config is fetched first, and its onSuccess calls loadPublisher again. The other screens are moving to per-area fields: categories in ShowAllActivity, history in HistoryActivity, campaigns in AllCampaignsActivity. This screen should switch to ApiConfig.publishers in the same way. I will keep the existing shape, the null check followed by the slug appended with a slash, and only change which field is read.

The null guard has to test the same field that builds the URL. Otherwise the request could go out as "null/slug", or the re-entry after the config fetch could loop or stall. For that reason I am also updating the comment on the retry path. I still need to check that RemoteConfigLoader actually fills in publishers. A test should confirm that a config carrying the publishers endpoint produces a request to that endpoint plus the slug, and that while the endpoint is missing, the config is fetched before any request is made.